The party float controller in the talk room no longer builds against the floating-window classes it depends on. It still calls methods and imports packages that the float window, its builder, the party fun view and PartyEasyFloat no longer offer. The controller should work against those classes as they are now. Behaviour must not change: the party window stays draggable, is not snapped to an edge, stays inside its parent, opens at the remembered or default position and reports drags so the position is saved. The barrage height adjustment, the keyboard repositioning and the voice-room float must keep working.

Today the controller builds its window through a builder with setAttachToEdge, setFullScreenMode, setLimitToParent, setLocation and setOnPositionChangedListener. It dismisses the window with dismiss() and moves it with updateLocation. It starts the voice-room float through setLayout, setDragEnable, setImmersionStatusBar, setFilter with TagListProvider's tag list, registerCallbacks and show. It imports Disposable from a floatview package. The float-window class now lives under floatwindow. Its builder options copy into fields such as snapToEdge and limitInParent, and PartyEasyFloat exposes setDragEnabled. So the controller is calling names that no longer match, and I need to map each call to its current counterpart.

Most of the mapping is one to one. setAttachToEdge(false) becomes setSnapToEdge(false), setLimitToParent becomes setLimitInParent, setLocation becomes setOffset, and the position callback becomes setPositionListener, still feeding saveDragPosition. Each updateLocation becomes updatePosition, with the same coordinates. The right-edge x is still the screen width minus 94dp, and the fallback y is still 47% of the screen height. On the fun view, updateOffset becomes readjustBarrageHeight, with the same offset of distance minus 15dp. I import TalkPartyFunView explicitly, probably because the binding's view type now has to resolve to that class. For dismissal, the float-window class offers removeView2. The name is unclear, but it is the removal entry point, and floatWindow is still set to null afterwards.

Some calls have no counterpart, so I drop them rather than invent shims. setFullScreenMode(false) goes away, and I still need to confirm that the builder's default is not full screen. setImmersionStatusBar goes too. setFilter goes as well, and with it the TagListProvider import. I should check whether PartyEasyFloat now decides for itself which activities get the float. It registers lifecycle callbacks in start and re-attaches on onActivityStarted. If the tag filter mattered, that needs a follow-up. I could add the missing options back to the builder, but the builder's current fields suggest those options were left out on purpose. The voice-room chain therefore becomes setLayoutRes, setLayoutParams, setDragEnabled, setRoomInfo, setCallbacks and start on the top activity. The layout params keep the same margins.

There are two edge cases. First, the float-window class now has a showOnAttach flag that decides whether the root view is attached visible. My builder chain does not set it. The show step that runs after the build has to be what makes the window visible, so I'll verify that it still does when the window is attached hidden. Second, the move path now calls keepInScreen before updateViewLayout. When I reset the window to the right-edge x, it may get clamped slightly if the 94dp assumption doesn't fit the view's width.

Testing should pin down a few things. The module compiles. On first show, the window sits at the saved offset or at the 47% default when the remembered y is 0. A drag calls saveDragPosition with the final coordinates. When the remembered y is greater than the keyboard height value, the window moves to the right-edge x and the safe top. dismissFloat removes the window and clears the reference, so the next show builds a fresh one. Starting the voice-room float attaches it to the top activity with dragging enabled.